Image generation requests go straight to the server and fail when the signed-in session's token has expired, when other account calls would recover. Image generation should recover from an expired token the same way those calls do. It should also accept a missing art style.

Right now ImageGenerationRepository.generateImage passes deviceId, prompt and artStyleId directly to ImageGenerationRemoteDataSource, so nothing reacts to an expired session. AccountRepository already builds a TokenExpiredHandler and routes signed-in calls through it. I want generation wrapped the same way: inject a TokenExpiredHandler and invoke it with a block that calls the data source. The data source is also turning into a RemoteDataSource whose methods run inside call, so the result is presumably a CallResult, which is probably what the handler expects. An alternative would be retry logic in the data source itself, but the handler already exists and keeps the policy in one place.

The data source now takes a nullable artStyleId, so the repository parameter becomes String? too. I'm renaming prompt to text, and the three strings must stay in order, because the request constructor is positional. I still need to check how TokenExpiredHandler is provided for injection, and update callers for the nullable style. A test should confirm that an expired-token result is retried through the handler and that a null style reaches the request unchanged.